The loan/savings account details fragment contains a few misleading or throwaway local variable names that make the response-handling code hard to read. The worst is a variable called NextInstallmentDate that actually holds the formatted installment amount read from the "InstallmentAmount" tag, which invites someone to wire it into the wrong UI field or format it as a date. Other locals (temp, ud, dd, wd, appLogger) are cryptic or exist for a single call. The code should be tidied so names describe what they hold, with no change in behaviour.

In handleLoanAccountDetailsResponse the code strips the first and last characters of the raw response and removes backslashes. It stores the result in a variable called temp, then builds a JSONObject from it and logs it in debug mode. Further down, inside the per-element loop, it reads the "InstallmentAmount" tag into a string named NextInstallmentDate, formats it to three places with CommonUtils.formatAmount and prefixes CommonUtils.currencySymbol. So the value is a currency amount, but its name says it is a date. That mismatch is the real hazard here: the next person to touch the view binding could easily place it under a "next installment date" label, or try to parse it as a date.

I'll rename it to InstallmentAmount, keeping the capitalised style the neighbouring locals use, such as LoanAmount, RepaymentFrequency and OutstandingPrincipal, so the block stays consistent even though that style isn't idiomatic Java. Every later use of the variable in the method has to move with the rename, including wherever it is passed into the row model or adapter. I'll let the compiler confirm nothing still refers to the old name. Since it's a local, nothing outside the method can depend on it.

While I'm in here, temp becomes jsonResponse, which is what it is once the backslashes are gone. In loadData, ud and dd become user and deviceAppDetails. The DataDetails objects built only to hand to data_model.update or data_model.insert don't need a local at all, so I'll pass them inline. The same goes for the two AppLogger locals in the catch blocks: AppLogger.getInstance().logError(e.getMessage(), TAG) reads fine as one call. I'm deliberately not folding the isRecordExist update/insert branches into one helper, nor restructuring the error handling. Those are behavioural decisions that deserve their own change, and keeping this one rename-only makes it trivially reviewable.

There are a few edge cases to keep in mind, even though none of them change. The order of evaluation stays the same. getInstance() is still called exactly where it was, and the DataDetails constructor still receives the original response rather than the unwrapped one. The existing comment says the cache stores the raw response so it can be unwrapped again when read back, so I must not accidentally substitute jsonResponse there during the rename. The Objects.requireNonNull on response and the exception flow into the caller's catch are untouched. The earlier comment also says isRecordExist is unboxed and must be set before callServerForLoanDetails, and that constraint stays as it is.

Nothing outside this file should need editing. The renamed identifiers are all method locals, and the public surface of the fragment doesn't move. It's still worth a quick look at the layout or adapter that receives the loan row fields. I want to check that the installment value is actually bound to an amount field there. If it turns out to be bound to a date label, that is a separate bug to raise, not something to fold into a cleanup.

For tests, the point is that output is unchanged. A test feeding a representative quoted, backslash-escaped response through handleLoanAccountDetailsResponse should show several things: the installment amount appears formatted with the currency symbol and three decimals, and the cached DataDetails holds the original raw response string. The insert-versus-update choice should still follow isRecordExist. If such a test exists already, it should pass without modification.